The status banner binding no longer matches the call-status view model or its own base binding class. It reads view-model properties and a base-class view field under names those classes do not use. As a result the module fails to build, or the banner stops showing its spinner, icon, title, message, warning caption and button. The click handling also checks the wrong state types. The banner should again read the view model's real properties and state types. The button should retry in normal states and send the user to the main app in the offline and encrypted-video error states.

Today the banner binding's click handler reads `model.displayState` and checks for `DisplayState.AlternateAction` and `DisplayState.OtherAlternateAction`. It then calls `onPrimaryAction` or `onAlternateAction`. In `executeBindings` it pulls LiveData from the model through `buttonText`, `showCaption`, `caption`, `showIcon`, `subtitle`, `showTitle`, `showSubtitle`, `showIndicator` and `showButton`. It also calls `setTag(null)` and `setVisibleOrGone` on `this.indicatorView`. All of these names should line up with `CallStatusViewModel` and `SmallButtonBindingBase`, and they probably no longer do. Sibling bindings are being moved to readable names in the same pass, such as `MutableLiveData.setValue`/`getValue` and renamed view fields in the live-stream binding. This file has to follow or it will not compile against them.

The fix is to point each read at the model's real member. The button text comes from `button`. The caption visibility comes from `showWarning` and the caption text from `snackbarMessage`. Icon, title, message and button visibility come from `hasIcon`, `hasTitle`, `hasMessage` and `hasButton`. The subtitle text comes from `message`, and the indicator visibility from `showSpinner`. The click handler reads `uiState`. If the state is neither `DeviceOfflineState` nor `VideoEncryptedErrorState`, it invokes `onRetryClicked`; otherwise it invokes `onGoToMainAppClicked`. The view passed to the base constructor from slot 1 is reached as `rootView` rather than `indicatorView`.

I could instead rename members on the view model to match what this binding expects. I'm rejecting that because the view model is the shared source. Other bindings, and probably fragments, already read it under its current names, so the consumer should adapt. I'm keeping the local variable names (`buttonTextLiveData`, `showIndicator`, and so on) and every dirty-flag mask exactly as they are. Only the member accesses change, so the registration ids and the flag bits for each property stay valid. If a mask were tied to the wrong property, the UI would refresh at the wrong times.

The name `rootView` on a view at slot 1 is unclear, because `mboundView0`, the `ConstraintLayout` at slot 0, is the actual root. I need to confirm the base-class field really is the slot-1 indicator view. Otherwise the spinner toggle would hide the wrong view, and clearing its tag could collide with tag lookups. The leftover comment about "alternate-action states" also now describes the offline and encrypted-error states, so I'll check it still reads correctly.

For edge cases: a null `mModel` still does nothing on click. A null `uiState` value is neither error type, so it falls through to retry; that seems acceptable but is worth noting. Each LiveData read is still guarded by the model null check, so an unbound banner keeps its defaults. The rename also depends on `DisplayState.DeviceOfflineState` and `DisplayState.VideoEncryptedErrorState` existing as nested types. I still need to check that they do and that nothing else refers to the old variants.

A test should bind a model and drive each LiveData, then assert that the matching view's visibility or text follows. In particular, `showSpinner` should toggle the slot-1 view and `showWarning` should control the caption. Clicks should call `onRetryClicked` in an ordinary state and `onGoToMainAppClicked` in both the offline and the encrypted-error states. It should also check that a click with no model bound throws nothing.